The maintenance id extra is passed between screens under a hand-typed string key. The key is repeated at each sender and each receiver, and a comment has to warn that they must match. One typo or rename would quietly lose the id and show maintenance 0. All the screens should share a single definition of the key.

Today MaintenanceMessageActivity reads its id with getIntExtra("id_key", maintenanceId). That line carries a comment saying the key must match MantenanceDetailActivity.MAINTENANCE_ID_KEY. MaintenanceListFragment and NotificationDetailActivity also write "id_key" as a literal. If any of these copies drifts from the others, getIntExtra returns the default of 0 and nothing fails loudly. I want every reader and writer to refer to MantenanceDetailActivity.MAINTENANCE_ID_KEY directly, so the compiler enforces the match and the warning comments become unnecessary. I keep the comment about the default staying 0. The same cleanup applies to StripeActivity's "CSKEY" literal, which should use a CSKEY constant instead.

The wire value does not change, so any intents built elsewhere still work. I still need to check that the constant is accessible from these classes and that no other screen keeps the literal. A test should start the message activity with the extra set under the constant and confirm that the id comes through. It should also confirm that a missing extra falls back to 0.